If a post finishes sending while the app is in the background, the composer should close when the user comes back. Today the app closes instead, because the back press that should dismiss the composer closes the whole app. The composer should be gone on return and the app should stay open.

Right now `handleBackPressed` only checks that `MBApplication.mainActivity` exists and is not finishing, then calls `onBackPressedDispatcher.onBackPressed()` at once. When a post's answer arrives while the activity is stopped, the screens' back callbacks are probably inactive, because they are tied to a lifecycle that is below STARTED. The dispatcher then falls through to the default behaviour and finishes the activity.

I can't just skip the press, because the composer still has to go away. So if the state is not at least STARTED, I'll register a `LifecycleEventObserver` on the activity's lifecycle. On ON_START it removes itself and calls `handleBackPressed` again, so the finishing check runs a second time. Several presses made while away would each queue their own observer. That should be fine, since each one replays once. The test should send a post, stop the activity before the answer comes, restart it, and then check that `main.isFinishing` is false and that `composer()` returns null.